When the stored auto-lock period isn't among the offered options, the setting item keeps showing the invalid stored value while the broker default is saved. The code also assumes a broker always exists and can crash without one. The displayed value should match the saved default.

Right now, when item.getOptions() exists and doesn't contain originValue, I replace originValue with broker.tradeDefaultSetting.lightingOrderSetting.autoLockSetting.value. I parse it to an int, falling back to 0 if it isn't numeric, then save it through appPreferences.setAutoLockSec and flushIfDirty. That branch never assigns item.getData().value, though, so the item still holds the stale, out-of-options value while preferences hold the default. The branch also dereferences broker unconditionally, and the comment admits it assumes a broker exists.

I'll add broker != null to the condition so that without a broker we drop to the else branch and just assign the stored value. I'll also set item.getData().value to the fallback after flushing. A test should cover three cases: an invalid stored value with a broker, checking that both the preference and the item value equal the default; a non-numeric default, checking that 0 is saved while the item shows the raw default string; and a null broker, checking there is no crash and the stored value is kept.